The alternate request analyzer still calls the old accessor names for the session check, the session's SSID, the SSID on app requests and the request's UUID. The classes it talks to now use different accessor names, so the analyzer no longer matches them and will not build. It should work against the current names and behave exactly as before. Each session's requests.txt path, the logged UUID line and the per-request temp directory layout must stay the same.

Right now the analyzer asks the analyzed request whether a session exists. If one does, it writes request details to a requests.txt under the session's SSID directory below rootDir; otherwise it writes under noSession. It logs the time and a "UUID    :" line from the request's UUID getter. When it sets the temp directory, App2 requests that have an SSID get tmpRootDir/SSID/UUID, and requests that are not App2 get tmpRootDir/UUID. All of those calls use spellings that have been renamed around it. The session's SSID getter is now getSsid, as RequestAnalyzer already uses. The App2 request's SSID getter is also getSsid, as the management and pipeline App2 subclasses use.

I'm changing the call sites to the new names rather than keeping the old ones alive as aliases, because aliases would leave two spellings for the same value. The session check becomes hasSession and the UUID getter becomes getUuid in this analyzer's request type. RequestAnalyzer still calls sessionExists and getRequestUuid, so the two request families probably expose different names now. I need to check that the type used here really provides hasSession and getUuid. hasSSID is not renamed here, so I keep calling it as it is.

Nothing in the path building or the log text changes, so behaviour should be identical. A test should pin down the exact requests.txt path for a request with a session and for one without. It should check the UUID line in the log, and the temp directory for an App2 request with an SSID and for a request that is not App2.